The singleton that holds the player's mission (chosen path, progress values, completion and failure flags, and bonus counters) has the name GameState2. The name says nothing about what it holds and is easily mistaken for GameState. Give it a name that says it is the mission state, and make every caller and comment refer to it by that name, with no change in behaviour.

In UpgradeBuildingAction, both purchase paths do the same thing after adding 12 epoch progress. They fetch GameState2.getInstance() and, when mode is 0 and source is 1, increment bonusA. That counts upgrades bought toward the mission's "upgrades" path. ManualClickAction counts clicks the same way into bonusB, under source 2. GameState.missionTick, MissionPopup and MissionResultPanel all read or write the same singleton. A comment in GameState already describes it as "the player's mission (GameState2)". The name is the only thing wrong, because it reads like a second GameState when it is the mission record.

I'm renaming the class to MissionState and changing its instance field's type and getInstance's return type to MissionState. I'm not adding a wrapper or keeping an alias, since a pure rename keeps the singleton identical and leaves no second name to drift. Every import, local declaration and comment that mentions GameState2 has to follow: here that means the header comment, the import and the two locals, plus the other actions, GameState, both mission UI classes and MissionJobTest. Local variable names like gsa can stay. Nothing about mode, source or bonusA changes. MissionJobTest, which runs a mission through being put away, taken, completed and failed, should still pass against MissionState unchanged apart from the type, and the build must carry no leftover GameState2 reference.